Notices posted through the app's notification helper always show the app name as their title and drop the title the caller passes in. Players need to see the given title, for example "Guild battle", in the notification drawer, so they know what each notice is about.

Today NotificationHelper.showNotification takes a title but the builder calls setContentTitle with context.getString(R.string.app_name), so every notice gets the same heading. The fix in the helper is to pass title straight to setContentTitle. The ticker can keep the app name. While I'm in there, the constructor's createChannel call and builder.setChannelId both rely on O-era APIs, so I guard them with a Build.VERSION.SDK_INT check. Older devices then still build a notification.

In NotificationTest I add a case that builds a NotificationHelper on the Robolectric application and calls showNotification with an empty Intent, "Guild battle" and a body line. It then reads the first entry from the shadow NotificationManager's getAllNotifications and checks that Notification.EXTRA_TITLE in its extras equals "Guild battle". A test that only checked that a notification was posted would not have caught this bug. The test needs the NotificationHelper import.